Notification2 and RewardInfo give their methods numbered names: parse2, show2 and parse3. The numbers carry no meaning and make the classes harder to read and compare. Each class should use the plain names parse and show, which callers would expect.

In Notification2, parse2 takes an InputStream and parses it inside a try block. show2 is a static method that takes a Notification2 and an Activity and acts only when the notification is non-null and isValid(). The loader in the same class calls notification.parse2(input) when the connection returns HTTP_OK. RewardInfo has the same pattern with parse3, which its own loader calls before it closes the stream and sets loaded to true. The suffixes probably exist only to keep the names apart, but these are separate classes, so plain names cannot clash.

I'm renaming the methods in place and leaving their bodies alone. That means parse2 becomes parse and show2 becomes show, and the internal call sites move with them. Behaviour should stay exactly the same. Any external callers of show2, such as activities, still need to be checked and updated. I also need to confirm that neither class already has a method called parse or show, which would turn the rename into an overload. A build is the main check here. A test could load a sample stream through parse and check that isValid() is unchanged.